The sheet rename dialog breaks when Android recreates it, for example after a rotation or after process death. The framework cannot rebuild the fragment, and the sheet name being edited is lost. The dialog should survive recreation and keep the sheet name it was showing.

Right now SheetRenamePadDialog has only a constructor that takes arguments. It stores `activity`, `context` and `sheetName` in fields, and `onCreate` only calls `setStyle`. When the system restores a DialogFragment, it builds it through a public no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, `activity`, `context` and `sheetName` would all be null in the new instance.

I'll add an empty public constructor. In `onAttach` I'll fill `activity` and `context` from the attaching context, but only when `activity` is null, so the normal path that sets them through the constructor is left alone. That cast assumes the host context is an Activity, which should hold for a dialog fragment. I'll save `sheetName` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null.

I'd rather not move everything into fragment arguments. Other fields set through the constructor, such as listeners, probably still don't survive recreation and need a separate look. A test should rotate the device with the dialog open and check that it reappears with the original name.